In ColorScheme, several setters take parameters whose names don't match the fields they set, such as colorxLight for colorvLight and colord_light for colordLight. This is confusing to read and maintain. The parameter names should match their fields and follow one consistent naming style.

Four setters in ColorScheme assign to fields whose names differ from their parameters. setColorvLight takes colorxLight, setColorvvLight takes colorxxLight, setColorvvvLight takes colorxxxLight, and setColordLight takes colord_light, which is snake case among camelCase names. The "x" spellings are unclear and make it look as if a different value is being stored. I'll rename each parameter to the exact field name and keep the this.field = field form, which these setters already use with their mismatched names. I'm not adding a second naming convention such as a prefix.

Parameter names are not part of a Java method's signature, so callers need no changes. Behavior is unchanged because each setter still assigns its argument to the same field. The risk is writing field = field without this, which would quietly do nothing. A simple test would call each of the four setters and check that the matching getter returns the value passed in.